Locating the user never completes. Even with a good fix, the loading dialog always drops to the "location failed" state, so the local city is never saved and nothing loads for it. Real coordinates should go through, and the app should remember the last located coordinates and city name.

In the location callback, after the state-5 early return, the code checks whether the coordinates are usable with `latitude.toString().contains("")`. Every string contains the empty string, so this check is always true. The dialog always goes to `setLoadingState(4)` and returns, and nothing after it runs: `LocationManager.stop()`, the `insertOrUpdateData` call and `onLocated`. The check also tests latitude twice and never looks at longitude.

I'll replace it with a direct numeric test: fail if either `latitude` or `longitude` equals `Double.MIN_VALUE`. That value is probably the "no fix" marker these fields carry, and comparing numbers avoids string matching entirely. When a fix succeeds, I'll store the "lat,lon" string in SpManager alongside the city name. The city comes from `bdLocation.city`, which can be null, so I'll fall back to an empty string. Callers of these values still need a look to confirm they accept an empty city.

A test should cover three cases. Valid coordinates should reach `onLocated` and store both values. A sentinel in either coordinate alone should stop at state 4.